VoxelStream's particle setup repeats the full-circle constant inline as a cast of Math.PI times two every time it draws a random angle. That scatters a magic expression through the code. I want a single shared full-turn value for these angles, so the intent is clearer and the angle ranges stay consistent.

Right now the particle initialisation loop in VoxelStream builds two random angles, bph for the burst azimuth and burstAng[i], by multiplying r.nextFloat() by a cast of Math.PI * 2.0 to float. The same double-to-float expression appears twice and does not say "full turn" as plainly as a named value would. I'll replace both with TAU, a float constant for the full turn, defined once in the class if it isn't there already. Nothing else in the loop changes. The rng draw order stays the same, so each particle's burst direction and radius stay deterministic and match the current values, as long as TAU equals what the cast currently produces.

This fits a wider cleanup. The renderer is dropping its hard-coded 14 floats per instance in favour of VoxelInstanceMesh.FLOATS_PER_INSTANCE. Probably other angle uses in the file should get a look too. A test seeded with a fixed rng could check that the midpoint, burst direction and burst radius arrays come out identical before and after.